When a coroutine calling into PostRepository is cancelled, for example because the screen's scope goes away mid-request, the repository catches the cancellation and hands back a Failure as if the request had failed. Cancellation should propagate normally so callers stop cleanly and don't react to spurious errors.

The three repository methods wrap their work in try/catch and turn any Exception into Failure(e). They are suspend-style code that probably runs under withContext on a dispatcher, so when the calling scope is cancelled, the CancellationException from a suspension point lands in that generic catch. The coroutine then carries on as though nothing happened, and the caller receives a Failure it may show or log as a real error. This breaks structured concurrency, because cancellation is swallowed instead of unwinding.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic Exception catch in each of the three blocks, rethrowing it unchanged. Every other exception still becomes Failure, so callers see the same results as before. I could also restructure around runCatching, but that has the same problem and would touch more code. A test should cancel the calling job during a request and check that the call throws CancellationException instead of returning Failure.